The payment modal header binding exposes its views under names copied from the layout ids: ftvStationFlag, ftvStationFuel, tvPageTitle, tvStationDistanceInfo, tvStationFuelPriceInfo, tvStationFuelPriceInfoValue. They tie every caller to "station" wording and view-type prefixes, and they no longer match the descriptive names the fragment bindings around it are moving to. I want the header's fields and constructor parameters to say what each view is for (icon, fuel type, title, subtitle, info, unit price). The layout ids, the lookup behaviour and the missing-view errors must stay exactly as they are.

PaymentModalHeaderBinding holds the root ConstraintLayout plus six views: two FontTextViews and four TextViews. Its constructor takes them in a fixed order and assigns them to public final fields. The bind path looks each one up with ViewFinder.find against R.id.ftv_station_flag, R.id.ftv_station_fuel, R.id.tv_page_title, R.id.tv_station_distance_info, R.id.tv_station_fuel_price_info and R.id.tv_station_fuel_price_info_value, in that order. Each lookup breaks to missingId on null. One further lookup runs after those six and before the constructor call. The field names copy the ids, so callers write things like header.tvStationFuelPriceInfoValue. That couples UI code to layout naming and to a station-specific vocabulary.

The fix is a rename at the Java level only. ftvStationFlag becomes iconView, ftvStationFuel becomes fuelTypeText, tvPageTitle becomes titleText, tvStationDistanceInfo becomes subtitleText, tvStationFuelPriceInfo becomes infoContainer, and tvStationFuelPriceInfoValue becomes unitPriceText. I apply each rename to the field, the constructor parameter, the local in bind and the final constructor call. infoContainer is still a plain TextView, so its name is a little unclear for what it holds. I keep it anyway so it matches the names the calling code expects. I could also rename the layout ids themselves so the names line up end to end. That would touch the XML, every other reference to those ids, and the resource name that appears in the missing-view message. It is a larger and riskier change than the readability need calls for, so the R.id references stay untouched.

Some things must not move. The constructor parameter order and types are unchanged, so any positional call still lines up. The lookup order in bind is unchanged. The comment above the error path says that with several ids missing, only the first in that order is named, and that guarantee still holds. The extra lookup after the six header views and the NullPointerException built from getResourceName(id) are also unchanged.

The wider rename spans several bindings. FragmentPaymentFuelFillingBinding renames its header field from iPaymentModalHeader to header, tvTitle to statusText and vIcon to progressView. FragmentPaymentFuelFilledBinding already exposes header and is renaming its own text and layout fields. FragmentMasterpassOtpBinding turns countdownTimer into otpTimer. Every fragment or adapter that reaches into the header through an old name, such as header.tvPageTitle or iPaymentModalHeader.ftvStationFlag, has to switch to the new names. I still need to search the project for those call sites, including Kotlin synthetic-style accesses and any tests. A stale reference will fail to compile, which at least makes the misses loud rather than silent.

I also need to check for anything that reaches these fields reflectively or by string, for example test helpers or data-binding expressions in XML. Those would not break at compile time. I also need to check whether any layout other than the fuel-filling and fuel-filled screens includes this header and binds it.

A test should inflate a layout containing all the header ids, call bind, and assert that iconView, fuelTypeText, titleText, subtitleText, infoContainer and unitPriceText each return the view with the matching id. It should also remove one id, for example tv_station_distance_info, and assert that the NullPointerException message still names that resource. A final case should remove two ids and confirm the message names the earlier one in lookup order, so the ordering behaviour is pinned.